Feature extensions build error responses with bare numbers such as 200 and 202, which say nothing about what the failure means. Readers mistake 200 for success, and the same meaning is retyped in many places. Error codes should be named by meaning, while callers keep receiving the same numeric values.

In SuggestionKit, getUuid answers with code 200 both when the bundle is null ("Exception or null!") and when its "result" flag is false ("Disabled!"). checkParamsValid answers 202 with "invalid params!" when obj is null, calls back and returns false. AndroidSettings, ShowPreviewTask and Ad repeat 202 for bad or missing parameters. A reader has to know that 200 means a generic error here, not success, and that 202 means an illegal argument. I will refer to Response.CODE_GENERIC_ERROR and Response.CODE_ILLEGAL_ARGUMENT everywhere, so the meaning lives in one place and sits beside the existing Response.SUCCESS and Response.ERROR.

The values must not change. The JS side probably branches on these numbers, so the constants have to stay 200 and 202. I still need to check whether they already exist in Response or must be added there. Messages and control flow stay as they are. In Ad.rejectEmptyAllowRecommend, the reportAdError call still passes String.valueOf(202) as its code, so that spot needs a look too. Tests should pin down three cases: a null bundle gives 200 with "Exception or null!", a false result gives 200 with "Disabled!", and a null obj in checkParamsValid gives 202 with "invalid params!" and a return of false.